The skin load bottom sheet is still opted into Material 3's experimental API, even though ModalBottomSheet probably no longer needs it with the Material 3 version the project uses. The opt-in is now dead weight and may trigger warnings. Drop it so the sheet relies only on stable API.

SkinLoadSheet is a composable that shows a ModalBottomSheet offering a blank skin, a gallery import, or a saved skin. It carries @OptIn(ExperimentalMaterial3Api::class), and the file imports ExperimentalMaterial3Api only for that annotation. ModalBottomSheet was marked experimental in earlier Material 3 releases. It is probably stable in the version this project depends on now, so the opt-in no longer does anything and the compiler may flag it as redundant.

The fix is to remove both the annotation and the import. I won't narrow the opt-in to a single call site, because nothing in the function needs it. Before I do this, I need to check whether anything else in the body still uses experimental API. Sheet state created with rememberModalBottomSheetState, or any of its parameters, is the likely candidate. If any of it is still experimental, the build fails, and the opt-in has to stay. No tests are needed. A clean compile without experimental-API errors is the check.